When a player starts a story (for example a timed one), then quits and relaunches, the story is not restored. Settings, name and high scores come back, but Continue does not resume where the player left off, because the story state is not saved or read back. The story a player has started, and where they are in it, should survive a restart just like their other progress, so Continue picks it up again.

The save routine writes keyUp, keyLeft, cursor and keyDown, and the load path mirrors this with keyLeft, cursor and keyDown. The load path also decides whether to read record store "a" by checking whether `canvas.cursor` is 0. But the story the player started is held in `cameraX`, not in `cursor`. `cursor` is probably just a menu or selection position. So the slot meant for the story kind carries an unrelated value, and the gate that decides whether a saved game is read tests the wrong field. A relaunch therefore loses the story. It may also skip or force the read depending on where the cursor happened to be.

My fix is to use `cameraX` in all three places: the hasGames check, the `readInt` assignment and the `writeInt`. I'll keep the same slot position. That leaves the field order and record layout unchanged, and the `cellCosts` and other arrays that follow still line up. I'm not adding a new field, because that would change the format. The catch is that saves written before this carry a cursor value in that slot, and it will now be read as a story kind. I'll accept that but still need to check what an odd value does. The comments describing the gate and the read order should also say "story kind" instead of "games started". A test should start a timed story, destroy the MIDlet, relaunch in a fresh JVM on the same file record stores, and check that `cameraX`, `keyUp` and `keyLeft` (1,0,0 here), language, sound, name and the high-score row all come back. It should also check that Continue resumes the story.